In the VIP tips dialog, the cancel button's label is set by calling the `setTextString` setter directly on `RoundButton` from Kotlin. This works but is not idiomatic. The labels "再看看" and "明天再来" should be set in Kotlin property style, with no change in behaviour.

The dialog helper chooses the tips message and the cancel button label from the `cancelable` flag. In both branches it looks up `R.id.cancelButton` as a `RoundButton` and calls `setTextString(...)`. `RoundButton` is probably a Java class, or a Kotlin class with a `textString` property. Either way Kotlin lets me write the call as an assignment to `textString`, which also matches the neighbouring lines that assign `TextView.text`. The IDE is likely flagging the explicit setter call as "use property access syntax."

For this to compile, `RoundButton` needs a matching `getTextString()` or a real `textString` property. A setter alone does not expose a synthetic property, so I still need to check that. The rewrite compiles to the same setter call, so nothing else changes, including the click listener wiring. The only thing to confirm manually is that both labels still appear in each dialog mode.